The code config model's way of exposing the raw code bytes is changing from a Java-style getter function to a Kotlin property. The code runtime still uses the old accessor and has to follow so it keeps compiling and behaves the same.

Today OrbuCodeRuntime builds its codeBuffer by calling codeConfig.getOrbuCode(), a function imported from the configuration model package. It wraps the returned bytes in a read-only, little-endian ByteBuffer. The model side is probably moving that accessor to an extension or member property named orbuCode. Once that happens, the old import and call no longer resolve. The fix here is mechanical: import orbuCode instead of getOrbuCode and read the property when wrapping. I keep a single accessor rather than a bridging alias, so the API doesn't carry two names for one thing.

The buffer setup stays the same. ByteBuffer.wrap, asReadOnlyBuffer, and order(ByteOrder.LITTLE_ENDIAN) are unchanged, so apiType and the other reads from the buffer see identical bytes. One thing to check is whether the property returns the same array or a fresh copy on each access, as the getter may have done. Since it is read once at construction, either is fine here. Other callers of getOrbuCode across the project probably need the same update. A test should confirm that apiType and the other fields decode the same as before from a known code image.